The search form binding maps its views with raw integer resource ids, such as 2131363430. These numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. The view id table should refer to views by their named ids.

The static block in SearchFormBinding fills viewIds with six literal integers mapped to indices 2 through 7. A literal stays tied to one build's resource numbering, so if resources are regenerated the map points at the wrong views or at none. The comment notes that two of these ids also appear in the edit form map at other indices. With bare numbers, that sharing is hard to spot and easy to get wrong. The other binding classes are being moved to R.id and R.layout references in the same sweep. So I import io.zenderen.zenderen.R and use R.id.textView, subtitleView, footerRow, registerSerialLabel, inputText and button. The alternative of keeping the literals and adding comments would still break when ids shift.

The indices stay exactly as they are. Index 1 is still unused, and the comment about it remains correct. I need to confirm that each named id resolves to the same value as the literal it replaces. A test should inflate the form and check that each slot holds the expected view.